The two-factor verification screen still uses placeholder types for its lazy delegates, its subscription bookkeeping and its LiveData observers. These are the `lazy.*` lazy types, the `disposables.*` group and handle, and the unclear `m0_2` LiveData type. It also imports `AppUtils` from a bare `common` package. The rest of the login and signup screens are moving to the real Kotlin `Lazy`/`LazyThreadSafetyMode`, RxJava 3 disposables, androidx `LiveData` and `app.common.AppUtils`. This screen should match them so it builds against the same libraries. Its behaviour must not change: the view binding is still created unsynchronized, and in-flight OTP requests are still cancelled on destroy.

Today this activity declares `binding$delegate` as a `LazyValue` built with `LazyMode.NONE` and `viewModel$delegate` as a `SynchronizedLazyValue`. It keeps requests in a `DisposableGroup` constructed with a `0` argument. The submit flow gets back a `SubscriptionHandle` from `source.subscribe(...)` and adds it to that group, so onDestroy can cancel a request that is still running. The message and loading LiveData fields are typed as `m0_2`, which is an unclear name. `AppUtils` is pulled from `common` rather than `app.common`, even though sibling imports such as `app.common.AppFlags` and `app.common.ProviderBaseActivity` already live under `app.common`.

The need comes from the wider migration. The other activities in the same flow, including the login OTP screen, patient signup and provider signup, are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `io.reactivex.rxjava3.disposables.CompositeDisposable`/`Disposable`, `androidx.lifecycle.LiveData` and `app.common.AppUtils`. If this screen keeps the old types, it either needs duplicate wrapper types kept around or it stops compiling once those packages go. The change is a type-and-import swap, not a logic change.

I could keep distinct static types for the two delegates, mirroring the old split between plain and synchronized lazies. But Kotlin exposes both as `Lazy`. The thread-safety mode belongs to how the value is created, not to the declared type. So I declare both fields as `Lazy`. I keep `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` for the binding and `LazyFactory.lazyProvider(...)` for the view model, which leaves the behaviour as it was. This probably depends on `LazyFactory` now taking and returning the Kotlin types, and I still need to confirm that in `app.core.LazyFactory`.

For disposables, RxJava's `CompositeDisposable` has a no-arg constructor. The old `DisposableGroup(0)` argument has no counterpart, so it goes away. The local `Disposable subscription` is typed from `source.subscribe`, so `StreamSource.subscribe` probably has to return an RxJava `Disposable`. I need to check that too. Otherwise `disposableGroup.add(subscription)` will not type-check. The comment about onDestroy cancelling in-flight requests stays accurate, because `CompositeDisposable` disposes what it holds. I should still look at the onDestroy body to make sure it calls a method that exists on `CompositeDisposable`, either `dispose()` or `clear()`. If the old group used a different name, that call has to change.

For LiveData, `messageLiveData` and `loadingLiveData` on `TwoFaViewModel` must be exposed as androidx `LiveData` for the new local types to compile. The `observe(this, LambdaObserver)` calls remain as they are. I will use raw `LiveData` to match the existing raw-typed style. I also need to confirm that `app.common.AppUtils.getLabel(Context, String)` exists with the same signature as the old one.

There is little logic to test. What a check should pin down is the behaviour kept through the swap. Launching the screen should show the labels from `getLabel`, including "resend_code" and "verify". Message and loading updates should still reach the view through the observers. And if the activity is destroyed while an OTP request is still running, that subscription should be disposed and neither `OtpResendHandler` nor `VerifyOtpHandler` should be called afterwards. A compile of the whole module is the main guard, since any missed caller of the old types will fail there.